When a task has a trim range, the seek bar treats the trim end time as the length of the playable media. If the trim does not start at zero, the seek bar's total length is too long and its positions drift away from the real playback position. The seek bar should span only the trimmed segment, from trim start to trim end, so that seeking and progress match what actually plays.

In SeekBarController there are two places that work out the seek bar duration. When the current task's trim range isTrim(), each one converts getEndTimestamp() from microseconds to milliseconds with TimeUnit and uses that number as the duration. Otherwise it falls back to fragment.getDuration(). For a trim that starts later than zero, this counts the span from the media's start up to the trim end, which is wrong. The correct length is end minus start. MediaPlayerFragment.getTrimStartMillis(fragment) already gives the trim start in milliseconds, so I will subtract that from the converted end in both places instead of converting the start timestamp again here.

Both computations have to change together, or else the progress shown and the seek mapping will disagree. I will also update the comment in the first place so it mentions the subtraction. The subtraction has to happen before the int cast. A trim that starts at zero should behave exactly as before. A test should check that a trim from a nonzero start to an end gives a duration of end minus start in milliseconds, and that the untrimmed path still returns fragment.getDuration().